The "already have" messages for True Dragon elements, and the equivalent ones for Primordial Daemon and Origin Angel colors, name the element or color but never say who already holds it. Admins need to see the current owner in these messages.

In TrueDragonCommand, when the chosen element already has an owner, both branches work out `name`. They take the owner's display name and, when that is null, fall back to a literal of `unique.getOwner(element).toString()`. Then `name` is never passed anywhere. The `trorigins.true_dragon_element.already_have` translatable gets only `element.getName()`. That is true for the red sendFailure on the assign path and for the DARK_GREEN TensuraCommands.sendSuccess on the check path. So the owner lookup is wasted, and the output doesn't say who holds the element.

The fix is to pass `name` as a second argument to the translatable in both places. I'll do the same in PrimordialDaemonCommand and OriginAngelCommand, which use `trorigins.primordial_color.already_have`. The lang entries for both keys probably need a second placeholder so the name actually shows up, so they still need a look. Tests should cover an owner with a resolvable name and one that falls back to the UUID string.